NetworksFragment no longer compiles after the package reorganisation. NetworkCollection is now referenced from the netstate package elsewhere, for example in OMAvailableNetworksEvent and WifiStateRunnable, and WifiUtils is expected under Util. The fragment still imports the old locations. The fragment also needs the hotspot search timer and message handler from the Ui package, so the networks screen builds and works again.

The fragment currently imports NetworkCollection from za.sollaRex.OpenMobile.network and WifiUtils from conn.wlan. Other classes are already being pointed at za.sollaRex.OpenMobile.netstate.NetworkCollection. Two NetworkCollection types sharing a simple name would only confuse things, and OMAvailableNetworksEvent hands out the netstate one. So the fragment has to import that same type, or anything it pulls from the event won't type-check. I'm moving the WifiUtils import to za.sollaRex.OpenMobile.Util along with it. NetworkStateManager, WifiStates and WlanNetwork keep their current imports. I could fully qualify names inline instead, but matching the imports the other classes use keeps things consistent.

I'm also importing HotspotSearchTimer and HotspotMessageHandler from the Ui package, since the fragment relies on them. I still need to confirm that both classes are public, because the fragment lives in a different package. I also need to confirm that the WifiUtils under Util exposes the methods the fragment calls. The main check is that the module compiles. Beyond that, a check should confirm that the networks list still fills in when an OMAvailableNetworksEvent arrives.